When a battle replay from the activity log passes through the NewStartLevelData copy constructor, the copy loses its replay status. The HUD then treats it as a live battle and shows the watching player's warrior cards. A replay should stay a replay, with those cards hidden.

The copy constructor delegates to the main constructor with the same defense, offense, visit, camp, prize and arena references. It passes false for isAttackingFriend. It does not carry over isReplay, warId or relatedInboxMessageId, and its comment says so. So any replay data that gets copied this way comes out as a normal battle. Probably it is that flag that decides whether the HUD offers the watcher's cards. The fix is to copy isReplay from the source after delegating. I won't thread it through the main constructor's signature, because that would touch every other caller. warId and relatedInboxMessageId still stay behind as before. The comment needs updating to say a replay stays a replay.

The replay test should check that once the recorded releases have played, the popup stage of the replay holds no UseTentWarriorsButtonListContainer. The existing checks should still hold: no live bot joins, and the replay ends with its report without counting as a battle.